The teardown callback that detaches the status and results observers from the search view model is declared with raw Lambda and Function0 types, and its invoke returns Object. This makes it awkward to pass as a typed no-argument callback. It also only accepts observers of exactly the result types. The callback should be properly typed as returning Unit and should accept observers of any supertype of those results.

SearchInterestsStatusObserver extends Lambda and implements Function0 without type arguments, so invoke() is declared to return Object even though the class doc says it returns Unit. Its two fields and the constructor demand exactly Observer<Result<Boolean>> and Observer<Result<List<Interest>>>. Raw types push unchecked warnings or casts onto any caller that expects a Function0<Unit>. Exact observer types reject observers written against a wider result type, even though removing an observer only needs one that can consume the value. The sibling no-argument callbacks BackPressAction and ViewModelRefresher are getting the same Lambda<Unit>/Function0<Unit> treatment, so this one should match.

I parameterise the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. I widen the fields and constructor parameters to Observer<? super Result<...>>. That should still be accepted by removeObserver on the view model's LiveData, but the removal calls in the rest of invoke() still need a look to confirm they compile. The behaviour stays as it is: when viewModelRef has been cleared, removal is skipped and the observers stay attached. A test should pin down that the callback returns Unit and that both observers are removed when the view model is present.